The version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, so readers have to remember which Android release each number means. There is also a redundant cast on a findViewById result. I want these spots cleaned up so the checks read clearly and lint stops flagging them, with no change in behaviour.

In FastChargeSettingActivity, tintStatusBar checks SDK_INT >= 19 before setting FLAG_TRANSLUCENT_STATUS and sizing the status bar background. The header view lookup casts findViewById's result to View, which adds nothing because it already returns a View. In CleanRAMActivity the running-process scan tests SDK_INT > 21. None of these are bugs. They just hurt readability and produce lint noise.

I'll swap in the named constants from Build.VERSION_CODES: KITKAT for 19 and LOLLIPOP for 21. Those constants have exactly those values, so behaviour stays the same. I'll keep each comparison operator as it is. The CleanRAM check is a strict greater-than and must not quietly become >=, or API 21 would switch code paths. I'll also drop the cast. No tests are needed beyond confirming it compiles, but I may grep for other raw SDK_INT numbers worth the same treatment.